Every place that reads the current shop or sales shop from ShopSession has to cast the value to ShopsEntity or SaleShopsEntity first. This is noisy and repeated across fragments, activities and view models, and nothing guarantees the cast type matches what was stored. Callers should be able to read shopkeeperid, organ or id directly from the session values, with the compiler checking the types.

In OrderFragment, the order list request builds its params by casting ShopSession.getShop().getValue() to ShopsEntity for shopkeeperid, and ShopSession.getSaleShop().getValue() to SaleShopsEntity for the shopseller id. The same pattern appears in OrderDetailFragment, GetECouponFragment, PayActivity3VM, ShopActivity, AdministrationActivity and ShopCardActivity. The casts exist because the session's holders are untyped, so the entity type is only a convention. The fix belongs in ShopSession itself. Its getShop and getSaleShop holders should carry ShopsEntity and SaleShopsEntity as type parameters. Then every call site can drop the cast and the now-unused imports. Adding a typed helper on each caller would only move the cast around. Nothing else about the requests changes. OrderFragment still does not check for null, so an unset session value still throws before the request. The ternary guards in GetECouponFragment stay as they are.

ShopSession itself probably needs the generic types. Any code that stores a value into these holders then has to be checked to confirm it passes the right entity, since a mismatched setter will now fail to compile. The other callers not listed here need the same cleanup. A test should set both session values and assert that the order list params carry the expected shopkeeperid and shopseller.